The content lambda that re-invokes the animation renderer captures its arguments under names that say nothing about what they hold. Names like value, onDismiss, style through style8, action, layout and size hide which renderer argument each one is. Worse, the integer flags are shuffled: style8 holds the first changed mask, changed holds the second, and changed2 holds the defaults mask. Anyone reading or debugging recomposition has to count argument positions to know what is passed where. Please give the captured fields and constructor parameters names that match what each one means, with no change in behaviour.

Today ContentLambda stores sixteen values taken in its constructor: the variant and fifteen rendering arguments. invokeContent passes those fifteen straight to MathUtils.renderAnimation in the same order, with the composer inserted before the last three ints. The first of those three ints gets its low bit set through the "| 1". Both branches of the switch on variant make the same call, and the changedFlags argument is ignored. The fields are named value, onDismiss, style, style2, style3, style4, style5, action, style6, style7, layout, size, style8, changed and changed2. Most of these bear no relation to what they carry. The booleans style2 through style4 and action and layout cannot be told apart without checking the renderer's parameter list.

The integer fields are the most confusing part. style8 is the one that gets "| 1", so it is really the primary changed mask. The field called changed is the second changed mask, and changed2 is the defaults bitmask. The existing comment already has to explain that "the captured style8 with its low bit set, plus changed and changed2" are forwarded. That is a sign the names are working against the reader. A slip here, such as someone "fixing" the OR onto the wrong field, would silently break skipping and default handling in recomposition.

I will rename everything to match the positions in renderAnimation's parameter list. The order becomes composition, progress, modifier, outlineMasksAndMattes, applyOpacityToLayers, enableMergePaths, renderMode, maintainOriginalImageBounds, alignment, contentScale, clipToCompositionBounds, fontMap, then changed, changed1 and defaults. invokeContent will read changed into a local in place of style8 and pass changed | 1, changed1 and defaults. I will update the comment to use the new names. The constructor parameters get the same names, so each assignment reads this.x = x. Renaming only the constructor parameters, or only adding comments, would leave the public fields misleading. The fields are what a reader sees in a debugger and what any other code reading them would use.

The main risk is reordering by accident. The constructor's parameter order, the field order and the argument order to renderAnimation must stay exactly as they are. Only the labels change. The three trailing ints are where a mistake is easiest, because "changed" moves from the second slot to the first. The "| 1" must stay on the first int. The variant switch keeps its two identical branches, and super(2) is untouched.

Because the fields are public, any other code that reads value, style8, changed2 and so on by name would stop compiling. Probably nothing does, since this lambda is built and invoked in one place. Still, I need to search the project for readers of these fields and for every constructor call. The constructor's signature keeps the same types in the same order, so callers compile unchanged. I will check that each caller passes what the new names claim, especially that the first trailing int passed in really is the changed mask.

A test should build a ContentLambda with distinct, recognisable values in every slot, including three different ints. It should then call invokeContent and check that renderAnimation receives each value in its matching position. The first int should arrive with the low bit set, and the second and third should arrive unchanged. That pins down the behaviour the rename must preserve and would catch a swapped assignment.